Several Robolectric UI tests outside the clinics prescribe flow (the medicine-tags, clinics-settings and drug-store tests) borrow their login and polling helpers from the prescribe-specific test support class. That couples unrelated tests to the prescribe suite. Every test should use the shared, app-wide test support for logging in and waiting on conditions. Assertions and behaviour stay the same.

Right now MedicineTagsActivityTest logs in with PrescribeTestSupport.login("13971000211") and waits for the activity to finish with PrescribeTestSupport.waitFor(tags::isFinishing). It already uses AppTestSupport for tapping views, for backend records and for opening activities, so PrescribeTestSupport is imported only for these two generic helpers. The same pattern shows up in ClinicsSettingActivityTest, ChoiceDrugStoreActivityTest, PrescriptionQRCodeActivityTest and Prescribe2Patient2022ActivityTest. The fix is to switch all of them to AppTestSupport.loginWithCode and AppTestSupport.waitShown. Where a test still needs prescribe-specific seeding, such as pushPrescription or patient, it keeps that call and only the generic parts move.

I'm not adding a forwarder in PrescribeTestSupport. That would leave the dependency in place. I'll drop the now-unused import from the files that no longer need it. The phone numbers, the 118 result code and the userConfig assertion stay exactly as they are, so the test still pins down that the added phrase reaches the stored settings. I still need to check that waitShown accepts the same boolean-supplier lambdas and method references, and that it polls and times out the way waitFor does.